The filter toolbar breaks as soon as it loads: initialising its label strings throws, so the toolbar never appears. Its date presets are also wrong. "This week" starts in the future when today falls before the configured first day of the week, for example a Sunday when weeks start on Monday. "This year" does not start in January. The toolbar also still uses the old message lookup and filter-enabled check, which other classes have moved away from. I want the toolbar to load, to use the same lookups as the rest of the app, and to produce correct week and year ranges.

Every label constant in FilterToolBar, from DEFAULT_CATEGORY to LEVEL_NUMBER, is built during static initialisation by passing a string through xorChars, then decodeString, then a message lookup. xorChars turns its argument into a char array and, when the length is below 2, flips bits in chars[0]. For an empty string the length is 0, so the condition holds and chars[0] throws. Because this happens in a static initialiser, the class fails to load and the toolbar cannot even be created. The intent is clearly to touch the single character only when one exists. I will change the test to exactly one character, so an empty array passes through unchanged and longer strings behave as they do today.

The week range in the date-range code subtracts getFirstDayOfWeek from DAY_OF_WEEK. Both values run from 1 to 7, so the difference can be anywhere from -6 to 6. When it is negative, adding -dayDelta to the day of month moves weekRangeStart forward, past today. A Sunday with weeks starting on Monday gives -1, and the "week" then begins tomorrow. Adding 7 and taking the result modulo 7 keeps the delta between 0 and 6, which is the number of days since the week began. I prefer this to a branch on the sign because it is one expression and covers every possible first day, not just Monday.

The year range calls DateUtils.truncate(yearRangeStart, true) and then sets Calendar.ERA to 1. For a GregorianCalendar, era 1 is AD, which today's dates already have, so the call does nothing. The start of the year therefore stays wherever truncate left it. Setting MONTH to JANUARY instead is what the range needs. One thing still needs a look: what truncate's second argument does. If it clears to the first of the month, the start becomes January 1 at midnight and the end, one year later, is correct. If it clears only the time of day, the day of month would survive and I would also need to set DAY_OF_MONTH to 1.

The other edits follow renames made elsewhere. Other classes such as SettingsDialog and DeleteAnnotationAction now call Messages.getString instead of LocaleStrings.getString, and AppPaths instead of UiHelper for helpers like confirm. In this class that affects all the static labels, the toolbar title in the constructor, the resource prefix in parseFilter and in the field-list code, and the display-name check in the filter setter. checkDisabled keeps its logic: it logs messages[0] when filtering is enabled and returns the same flag, now read from AppPaths.isFilterEnabled. I still have to confirm that AppPaths really provides isFilterEnabled and that no other caller still uses the old names.

For edge cases, a first day of week equal to today's weekday must give a delta of 0, not 7. The ranges also depend on SPVFrame's getFirstDayOfWeek, so the week tests should set that value explicitly rather than rely on the locale default.

Tests should check that FilterToolBar's static fields initialise without an exception, and that xorChars on an empty string returns an empty array. For the week range they should use a Monday-first week with a Sunday date and expect the start six days earlier, then repeat with a Sunday-first week. The year range should start on January 1 for a date in mid-March, and end exactly one year later.